The once-a-day throttle for optional update prompts relies on a hand-written millisecond constant for one day. Readers have to check the arithmetic to trust it. It should use the platform's standard day duration, and the throttling behaviour should stay exactly as it is.

Right now isUpdateAllowed compares the time elapsed since the stored SHOWN_KEY timestamp against a private companion constant DAY, defined as 24 * 3600_000L. That value is correct, but it is a magic number someone has to verify by eye. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll compare against that and delete DAY from the companion object. SHOWN_KEY stays. This matches the cleanup going on elsewhere, where literals like 200, 500 and a charset name are being swapped for named platform constants. I could keep a local alias or use TimeUnit.DAYS.toMillis(1). The platform constant needs no wrapper, though, and it reads clearly on its own.

The comparison is still >=, so a prompt is allowed exactly one day after the last one. If the timestamp has never been stored, the result depends on PreferenceHelper.getLong's default, which I'd expect to be 0. That case behaves the same as before. A test should pin down the boundary: one millisecond short of a day returns false, and exactly one day returns true.